The shared `Result` type now takes its error type as a second parameter, so `Result<T>` no longer fits it. `ProductSelectionInteractor.observeSelection` still returns `Flow<Result<ProductSelectionAction>>`. Its signature should name the error type `Status` explicitly so the interface matches the reworked `Result`.

Right now the interface declares `observeSelection(productId)` as returning `Flow<Result<ProductSelectionAction>>`, which assumes the single-parameter `Result`. The implementation in `ProductSelectionInteractorImpl` and the `ProductSelectionFlow` wrapper already emit failures built from `Status` values. The interface should therefore say `Flow<Result<ProductSelectionAction, Status>>` and import `app.status.Status`. The other option the code suggests is to keep a one-argument alias for `Result`. I'd rather spell the error type out, which is how the other call sites, such as `RideTimeLabels` and `RideDetailsBuilder`, are being updated too.

The implementation override, `ProductSelectionFlow`, and its collector's `FlowCollector` type need the same signature, or they won't compile against the interface. The KDoc promise stays the same: one first action, then one `OpenProductSelection` per later event. A test should check that a failed product fetch still reaches collectors as a `Result.Failure` carrying a `Status`.